The bottom bar only mirrors the active pipeline. When the user taps a tab in the bar, the pipeline does not switch. The bar and the active pipeline should stay in step both ways: a tab selected in the bar should switch the pipeline, and the bar should still follow switches that come from elsewhere.

Right now followActivePipeline only collects multi.pipelineStateFlow through a TabSelectedHandler, so the bar's selection follows the active pipeline. Nothing listens the other way, to the bar's selectedItemId. A user tap changes the bar's value and nothing else. I'll launch a second collector in the same coroutineScope, Modo4RefreshCollector, built from the initializer. It probably watches the bar's selected index and applies it to the multi pipeline manager. The coordinator's blocks refer to the manager as pipelineController, so I'll expose multi under that name. A small companion file gives the names indexTracker, indices and ControllerSelectCoroutine.

Two collectors feeding each other could loop. Both sides should settle because each write only repeats a value that has already changed, but that still needs a look. The test should set selectedItemId to 1 and wait for activePipelineIndex to become 1. It should then call applyActiveIndex(2, ...) and check that the bar shows 2 and that the pipeline stays at 2, not bounced back by the bar.